The filter parameters of the bid list presenters have misleading names. In the dispatched bid list, the text sent as the creation-start date is called orderCodeOrLpn, the province of the unload area is called dischargeCity, the unload city is just called code, and the page number is called offset. Anyone reading or changing the filters must trace each argument back to work out what it means. The names should say what each value is: the page number, the load and unload dates, and the load and unload province and city. The requests sent must not change at all.

The queryData override in BiddingChooseListPresenter always puts "page" (the first argument as text) and "executeState" as "1". It adds "createTimeBegin" only when the text argument is non-empty, and it adds each area's code and value pair only when that area is non-null. The names do not match these keys. orderCodeOrLpn fills a date field. departureProvince and departureCity are the load side. dischargeCity fills receiveProvinceCode and receiveProvinceValue, and code fills the receive city keys. offset is really the current page. The names are probably left over from an earlier order filter, and they make the mapping look wrong even though it is not.

I rename only the parameters, to curPage, loadDate, unloadDate, loadProvince, loadCity, unloadProvince and unloadCity. I fix the Javadoc so it speaks of curPage. I am not remapping any keys or changing the request, so every key and every condition stays exactly as it is now. The second string, which is now unloadDate, was not used before and is still not sent. Whether it should be sent is a separate question, and I leave it out of this pure rename. The same renaming goes into BiddingListPresenter and QuoteListPresenter; FreightPaymentListPresenter takes every new name but keeps pageNo, and the two collect presenters take only loadDate and unloadDate. The base class declaration probably needs the same names too, which I still need to check.

A test should pin down that the request map is unchanged. Passing 2 must give "page" as "2" and "executeState" as "1". A null or empty loadDate must leave out "createTimeBegin". A null area must leave out both its code and value keys. loadProvince must fill the departure province keys, loadCity the departure city keys, unloadProvince the receive province keys, and unloadCity the receive city keys.